The list fragments (loads, trucks, hotels, generic, services) do not compile against the support-library LoaderManager. Their loader callbacks take project loader types, each fragment a different one, so they do not override the callback interface methods. The getLoader(0) calls also need explicit typing. Loading and resetting cursors should compile and behave as before.

LoadListFragment implements LoaderManager's callbacks, but onLoadFinished and onLoaderReset declare a DataLoader parameter. The sibling fragments use BaseLoader and AsyncLoader. With @Override on those methods, they probably do not match the interface's android.support.v4.content.Loader signature, so compilation fails. The bodies already treat the result as a plain Object cast to Cursor, and on reset they only call changeCursor(null). Widening the parameter to the support Loader fixes the override without touching that logic. I use the fully qualified name instead of an import, probably to avoid clashing with other Loader names in the project.

The getLoader(0) call, cast to SQLCipherCursorLoader, gets an explicit type witness, <Cursor>getLoader(0). Without a target type the compiler may not infer the generic return type for the cast. The same change applies to TruckListFragment, HotelsListFragment, GenericListFragment and ServicesListFragment. A check should confirm that each fragment compiles, that onLoadFinished still clears the list for a cursor with fewer than 5 columns, and that onLoaderReset still empties the adapter.